When a member books a 生活管家 service for the next day and picks the provider's last hour (the provider works 08:00–20:00), the time dialog should offer only the full hour, 00分, for 20时. Turning the minute wheel must not move off 00分. The booking that reaches the order should hold exactly that day at 20:00, matching what the form shows.

Today that boundary is not pinned down, and the wheels can get out of step with the lists behind them. A member could then pick a time past the provider's closing, or see one time and be booked for another.

The booking test's `book` helper opens the service-time dialog from `rl_service_time`. When `hourRow > 0`, it calls `setSelectedItemPosition` on the day and hour wheels directly. That sets positions without going through the path a finger takes, so it says little about how the minute wheel reacts when the hour changes. I want a case for the last hour, and I want it driven the way a user drives it: one arrow tap at a time on the NumberPicker's `increment`/`decrement` buttons, letting the value-change handling rebuild the minute list. I'll let a negative `hourRow` mean "the provider's last hour on the next day". A small `turn(wheel, rows)` helper looks up the android arrow ids and taps them with a settle between taps.

The route matters. Move the day to row 1 by `1 - days.getValue()`. Bring the hour wheel to the top by turning it `-hours.getValue()`, then down by `getData().size() - 1` so it ends on the last row. Then check that the displayed value is "20时", that the minute wheel's data holds a single item, and that one more tap downward still shows "00分". A one-item wheel must not wrap to anything else.

The `getData().size()` check only means something if the wheel owns its list. `WheelPicker.setData` currently keeps the caller's list by reference. If the activity reuses one minute list and refills it for another hour, the wheel's data changes underneath it while its displayed values and range stay as they were. That is probably how a stale or wrong minute appears. I'll have `setData` take a copy, keep null as an empty list, and update its comment to say later changes to the caller's list don't reach it. I could instead hunt for every caller that mutates the list after handing it over. But copying at the wheel fixes them all at once and matches what callers already assume. I still need to look at callers that might rely on the shared list to update the wheel, because they would now have to call `setData` again.

A new test then books with type 1 and `hourRow` -1. It reads `tv_service_time` and takes the member's latest order from `server().ordersOf("8")`. It formats `subscribetime` from seconds, then asserts that both the shown and the held times end in "20:00" and share the same date. That pins both the dialog boundary and the round trip to the order.